The HTTP client class carries small redundancies that make it noisier to read and maintain. It wraps an empty string literal in needless parentheses and, in readString, keeps a temporary result variable that adds nothing. The wanted outcome is tidier code with identical behaviour: same multipart bytes, same returned strings.

In the multipart writer, a null or empty value is replaced with the bytes of an empty string, but the literal sits inside redundant parentheses. In readString, a result local is declared as null up front, assigned html.toString() after the try/finally, and then returned. Neither does anything the plain forms don't. I'll drop the parentheses and return html.toString() directly. I could go further and switch to try-with-resources or pass an explicit charset to getBytes, but either would change behaviour or scope. The finally block's closing of the reader stays as it is. The empty-value case still yields zero bytes from the platform encoding.

This is part of a broader cleanup that also touches readByte and closeAndReadByteArray, where redundant (byte[]) casts on null go away. No other callers are affected, since the signatures don't change. A test should pin down that readString returns the full response body and that an empty or null multipart value still writes an empty part body.